The treatments screen no longer matches the shared helpers and view models it depends on, so it does not build alongside the other screens. Its empty-state header, back handling, error analytics and error snackbar all call names the rest of the app has moved away from. The screen should work again with the current APIs while keeping its behaviour: a green filled button with white text on the empty state, back navigation that clears treatments data, and error tracking. When a list is already on screen, the snackbar should describe the actual failure rather than showing a generic message.

The fragment still calls `bindEmptyState` with `buttonTitle`, `buttonColor` and `buttonBackground`. It starts the header's Lottie view through `animationView`, and calls `viewModel.onBackPressed()` from both the toolbar navigation icon and the back dispatcher callback. On a full-screen error it calls `analyticsManager.trackTreatmentsError()`. Its fallback is `showSnackbarFromError(binding.root, null)`, which throws away the error it is handling. Other screens now call `bindEmptyState` with `message`/`animationRes` and play the header animation through `animation`, so the binding and helper names have probably changed project-wide. This screen is simply out of step with them.

The empty-state helper takes `buttonText` and no longer accepts styling arguments. I don't want to lose the green button, so after binding I style `headerInclude.retryButton` directly. It gets white text through `requireContext().getColor(R.color.white)` and `R.drawable.button_filled_green` as its background. I could add styling parameters back to the helper, but other callers seem fine without them and this is the only place that needs it. Both back paths go to `viewModel.clearTreatmentsData()`, which I expect does the same clearing that `onBackPressed` did. I'll confirm that in the view model before relying on it. The error branch switches to `analyticsManager.trackError()`. I need to check whether it needs a screen or error argument to keep the event attributable to treatments.

The snackbar change is more than a rename. With `showSnackbarFromThrowable(binding.root, it.error)` the user sees text drawn from the real failure. The full-screen branch, which runs when `adapter?.isEmpty != false`, still goes through `errorParser`, and that condition stays as it is. A null adapter still counts as empty. A test should check several things. An error with rows present shows a snackbar built from the error and leaves the list visible. An error with no adapter or an empty adapter shows the filter error view and fires `trackError`. Both the toolbar icon and the system back button call `clearTreatmentsData`. The empty-state button keeps its white-on-green look.